The settings jobs test suite (profile, CSV export and share, rating the app and other outgoing rows, the remove-ads offer for a user without Google Play) is skipped entirely. Its prerequisites should now be in the build, so it should run and guard these flows again.

SettingJobsTest is currently annotated with @Ignore. The reason given is that it waits on MainApplication, CategoryFragment as the first home tab, the profile form's FocusChangeHandler and DialogClickListener, and a Koin SharedPreferences definition. The note also says the suite passes once those are brought in. I am treating those pieces as present in the build now, though I should confirm that before relying on it. With them present, the skip only hides coverage of the settings flows. The fix is to delete the annotation and its now-unused org.junit.Ignore import. That is better than ignoring individual tests, because the reason applies to the whole class.

The Robolectric runner and the AppTest base stay as they are. To check, I will run the class and make sure every test passes, including the remove-ads case for the no-Google-Play user and the CSV share. If any test fails, it means one of the listed dependencies is still missing. In that case I need to bring it in, not put the ignore back.